On game cards for games with game_type 1, the first entry in game_labels never appears as a tag. Labels are taken starting from the second entry, so a game with a single label shows no tag at all, and the fourth label can appear instead. The card should show the first three labels in order so that every game's leading labels are visible.

In MiLuGameX, when vo.game_type == 1, the code walks vo.game_labels with forEachIndexed and places a Text in tag1, tag2 and tag3 for indices 1, 2 and 3. Index 0 is never rendered. That is the bug: the slot numbering looks like it was treated as 1-based while the list index is 0-based. A one-entry list yields no tag, and a two-entry list shows only its second label in tag1. The fix is to shift each condition down by one, to 0, 1 and 2, so tag1, tag2 and tag3 take the first three labels. I'm not reworking the loop into something like take(3), because each index feeds its own constrainAs reference, and a plain index shift leaves the layout alone.

Edge cases: a null list still renders nothing because of the safe call. A list with fewer than three entries now fills slots from the first one, and anything past index 2 is ignored. The explanatory comments have to be updated to describe 0 to 2. A test should confirm that one label appears in tag1, that three labels map in order, and that a fourth label is dropped.